In SecurePrefs, the Tink setup calls registration routines through opaque names such as com.google.crypto.tink.r.f, daead.a_2 and aead.a_2.a. Nobody can tell which key managers or wrappers get registered. The registration should use Tink's readable public API so the setup can be understood and maintained.

Right now, before any keyset is read, SecurePrefs makes three opaque calls. It calls com.google.crypto.tink.r.f with a new daead.a_2 and true. It calls r.g with a new daead.c_2. Then it calls aead.a_2.a(). The comment says the deterministic and standard AEAD primitives must be registered first, and these calls probably do that: they register the AES-SIV key manager, the deterministic AEAD wrapper, and the AEAD config. Because the names are unclear, checking that claim means reading other code. I want to replace them with AesSivKeyManager.register(true), DeterministicAeadWrapper.register() and AeadConfig.register(). That states the intent directly and keeps the same order and the same "true" flag.

These public entry points have to be available in the Tink dependency the project builds against, so the build setup still needs a look. The nearby daeadConfigValue read and the integration.android builder still use unclear names. I'm leaving them for now. A test should check that the keyset builder and primitive retrieval still succeed after this setup, so that nothing is left unregistered.